The damage helper in the mysticism damage package no longer compiles against the names the project's Minecraft dependency now exposes. It still refers to classes such as DamageSource, ResourceKey, DamageType, ServerLevel, LivingEntity and Registries, and to their methods, under names the build no longer provides. The damage type keys it uses are being moved to the new names at the same time. The helper should build against the new names and behave exactly as it does now, so mod damage sources keep working in the game.

Today the helper has three entry points. `create(ServerLevel, ResourceKey<DamageType>)` looks up the damage type registry through the level's registry access and wraps the holder in a new DamageSource. That lookup throws if the key is not registered. `create(LivingEntity, ResourceKey<DamageType>)` takes the entity's level and does the same lookup, passing the entity as the source entity. It uses the same expression in both the ServerLevel branch and the plain Level branch. `isVoidDamage` checks the source against `MysticismDamageTypes.VOID`. None of this logic is wrong. The only problem is that every referenced type and method now goes by a different name. MysticismDamageTypes is moving as well, so VOID becomes a `class_5321<class_8110>`, and this file has to match it.

I am keeping this to a one-for-one rename. DamageSource becomes class_1282, ServerLevel becomes class_3218, LivingEntity becomes class_1309, Level becomes class_1937, and the DAMAGE_TYPE registry key becomes `class_7924.field_42534`. The methods change the same way: registryAccess to method_30349, registryOrThrow to method_30530, getHolderOrThrow to method_40290, level() to method_37908, and is to method_49708. The two entity branches are identical and could be merged into one. I am leaving them as they are so this stays a pure rename with no change in behaviour. The public method signatures change along with the types, so callers elsewhere in the mod probably need the same treatment and still need a look.

A test should check three things. Resolving a key that bootstrap registers, such as VOID, gives a source whose type matches it. A key that is not registered still throws. The entity overload sets the given entity on the source. It should also confirm that `isVoidDamage` is true for VOID and false for another mod type such as BALANCE.